The Preferences dialog never lets users pick the Motif look and feel, even though the runtime ships it. Its support check fails for Motif because that class's package is not exported, so the option is treated as unsupported. Motif should be selectable and apply like the other looks.

The support check in PreferencesDialog creates the look-and-feel reflectively from our own code with Class.forName(className).getDeclaredConstructor().newInstance() and then asks isSupportedLookAndFeel(). For com.sun.java.swing.plaf.motif.MotifLookAndFeel this fails on module access, because java.desktop does not export that package to us. The exception lands in the catch block, which probably reports the look as unsupported. UIManager.setLookAndFeel(String) has no such trouble because the desktop module does the instantiation itself. I could add --add-exports, but that pushes a flag onto every launch. Instead I will create the instance with java.beans.Beans.instantiate(null, className), which also lives in java.desktop and so makes the object the way setLookAndFeel does. A short comment will explain why. The existing catch still covers class names that are missing.

The windows test should select Motif through the dialog and assert that the installed look-and-feel class is MotifLookAndFeel. It has to compare by class name, since the class cannot be referenced. The radio button should be driven with doClick() rather than setSelected(true), so the dialog probably reacts to the selection as it does for a real user.